Picking a file through the system document picker from an SD card or USB drive gives a broken path. The document id's volume prefix is ignored, and every external storage document is mapped under the primary storage directory, so the file is not found. Files on secondary volumes should be readable like any other picked file. Failed copies should report failure instead of returning a path to a missing or empty file.

When resolving a document Uri from ExternalStorageProvider, the code splits the document id on the colon and throws away the part before it. It then joins the rest onto Environment.getExternalStorageDirectory(). That works for "primary:" ids, but an id for another volume maps to a path that probably does not exist. Building a real path for a secondary volume would mean guessing mount points, which vary by device. I'd rather fall back to the existing loadStreamUri for anything that is not "primary", compared case-insensitively. It copies the content through the resolver into a temp file, which works whatever the storage layout.

Because that fallback now matters more, I also want its failure cases to be honest. Today loadStreamUri returns the temp file path even when the input stream is null. I'll return the path only after a copy has been made. Separately, the other helper that copies a stream to aOutFile leaks both streams if the copy throws. Try-with-resources plus a finally that closes the input fixes that. A test should check that a non-primary id goes through the copy path and that a null stream no longer yields a path.